The setup activity classes, including SetupCreateHamsterActivity_ and its siblings, still import ActivityCompat from the old Android support library and accept the support-library Fragment in their intent builders. The project is moving to AndroidX, so these references no longer line up with its dependencies. They need to use the AndroidX equivalents so the app keeps building and fragments can still launch these activities.

SetupCreateHamsterActivity_ currently imports android.support.v4.app.ActivityCompat. It also uses android.support.v4.app.Fragment in three places: the static intent(...) overload, the supportFragment field inside IntentBuilder_, and the IntentBuilder_ constructor that calls fragment.getActivity(). Once the project depends on AndroidX, these types either won't resolve or will clash with the AndroidX classes. Callers that pass an androidx Fragment would also no longer match this overload. The straightforward fix is to swap them one-for-one: ActivityCompat comes from androidx.core.app and Fragment from androidx.fragment.app. The platform android.app.Fragment overload is a separate path, so I leave it as it is.

The same pattern appears in the sibling classes (SetupDuty, SetupHappyDay, SetupHamster, SetupHamsterDetail, SetupChangePassword, SetupChangeVisibleCalendarColorDialog, and probably others). In some of them the field is named fragmentSupport_, and I keep those names. After the change I will still search the project for remaining android.support references. A build check should confirm that intent(androidx Fragment) resolves and launches the activity from a support-style fragment.